The activities and custom views still cast every findViewById result to its view type, even though findViewById is generic at the compile SDK level in use. These casts are now redundant noise and lint flags them. Remove them across the codebase so view lookups read cleanly, with no change in behavior.

In the about screen, onCreate looks up the logo with (ImageView)findViewById(R.id.image) and the version label with (TextView)findViewById(R.id.version). The other activities and views do the same thing. With findViewById declared as a generic method returning T extends View, the compiler infers T from the assignment target. The explicit casts therefore add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime check, because an incompatible view still fails with a ClassCastException at the assignment. The comment noting that the about layout must contain a view with that design-library id still holds.

The one spot that needs care is where the result feeds a method argument instead of a typed variable, such as setSupportActionBar(this.findViewById(R.id.toolbar)). There, inference has to come from the parameter type, so I should check that each such call still compiles without ambiguity. Calls on a View, like root.findViewById, are generic in the same way. Nothing functional needs testing beyond a build that compiles and a quick launch of each screen.